The one-argument callbacks, including the dashed-outline draw-behind class, are written against an unclear interface `i2.c_2` whose single method is `j`. Kotlin code that expects a standard one-argument lambda cannot take them, and the names mean nothing to readers. They should be ordinary Kotlin one-argument functions.

Right now DashedOutlineDrawer implements `i2.c_2`, and its work sits in `j(Object)`. That method casts the argument to `d_2` as the drawBehind scope, checks it is non-null, and then strokes a dashed rounded rectangle, converting dp lengths through the scope's density. The same pattern repeats across many classes: ResultCallback, DateKeyLambda, ItemKeyFunction, TransitionFactory, DrawBlock and others. The need is for these to be usable wherever a `kotlin.jvm.functions.Function1` is expected, and for the code to read plainly. So I switch each class to implement `Function1` and rename `j` to `invoke`. I keep the drawing body unchanged.

Doing this class by class, rather than adding an adapter that wraps `c_2` in `Function1`, avoids an extra object and layer. It also keeps the behaviour identical. The risk is call sites that still call `.j(...)` directly; DrawBlock does this with TransitionFactory, so it must move to `invoke` too. Other callers of `j` and any remaining uses of `i2.c_2` as a type still need a search. A test should pass a draw scope through `invoke` and check that the outline is still drawn.